The field holding the TranslationManager in HistoryFragment is named mTranslationFactory. The object is a manager, not a factory. It loads the history, deletes entries and stops pending work, and it creates nothing. The name misleads anyone reading the fragment. PreviewFragment has the same mismatch, and a few other names nearby are also unclear or wrong: a parameter with a member-style "m" prefix, a translations list called contactList, and a Bundle called theIntent. These names should describe what they hold, so the code reads honestly. No behaviour should change.

Today HistoryFragment stores the TranslationManager it builds in onCreateView in a field called mTranslationFactory. Through that field it calls getAllTranslations, either on first creation or when the saved state holds no list. It calls stop in onPause and in onConfigurationChanged, and requestDelete in onDelete. None of these are factory operations. The name is probably left over from an earlier design, but that does not matter here. What matters is that it describes a role the object does not have.

The fix is a pure rename to mTranslationManager, which matches the type. I could have picked something shorter like mManager. Matching the class name is clearer, though, and it keeps the field consistent with PreviewFragment, where I make the same rename. That field is private in both fragments, so no outside code reaches it by name. The rename touches only the declaration, the assignment in onCreateView and each call site. Javadoc and comments mention "the manager", so they need no change.

While I'm in this area, I'm tidying the related names. The onNotFound parameter in IUIListener and its implementations in LexinActivity is called mStrNotFound, which wrongly looks like a member field; it becomes strNotFound. Parameter names are not part of the Java method signature, so the implementations keep compiling either way, but I keep them consistent. In PreviewFragment, theIntent actually holds the intent's extras Bundle, so it becomes extras. In DictionaryDatabase, contactList holds Translations and becomes translationsList. All of these are local names, with no visible effect outside their method.

There is no new behaviour to pin down. Every call keeps the same target and the same order in the lifecycle. The checks are that the project still compiles and that no reference to the old field name is left, including any reflection or string-based access, which I still need to search for. A quick manual run-through of the history list covers the rest: load on create, reuse after restore, delete, and stop on pause and on rotation.